The coroutine classes in the PDF screens (page rendering, redaction, signing, saving copies, conversion toasts and others) declare their continuation and scope parameters with unclear short types such as fb.e_2 and wb.z_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types instead, and behave exactly as before.

Today PdfPageRenderer takes an fb.e_2 continuation in its constructor. Its r method returns a fresh renderer carrying the same context, uri, pageIndex and the three states, and that return is also typed fb.e_2. Its q method casts the scope to wb.z_2 and the continuation to fb.e_2, then calls t with bb.j_2.a. The names say nothing about what they are, yet their role is clear from use. The constructor passes the continuation to super(2, continuation). The first argument of q is the coroutine scope. So I want to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing only the type names. The fields, the copy logic in r and the call to t stay as they are. The superclass hb.i_2, the interface mb.e_2 and bb.j_2.a I leave alone for now. The same change has to go into the sibling classes (RedactionApplyAction, PdfGenerationResult, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine, PdfToWordToast, SaveAsCopyToast) and probably into the other classes built the same way, so the signatures match. I still need to check that the base class's r and q signatures accept these types, or the overrides will fail to compile. The test is simple: the project builds, and a page renders into bitmapState the same as before.